The MIDlet's pause/resume code reads GameCanvas.running and GameCanvas.currentIndex2. Those names say nothing about what the fields mean, which makes the lifecycle logic hard to follow. The fields should get names that say what they hold, and the lifecycle code and tests should use those names. Behaviour must not change.

Today pauseApp checks GameCanvas.running. If it is false, it sets the field to true, stops all sound through SoundServer, and sends message 6 to the state at GameCanvas.currentIndex2. startApp sends message 7 and clears the field only if it is set. The name "running" is backwards: the field is true while the app is paused, and the comments in startApp and pauseApp have to explain that. "currentIndex2" is really the top of the state stack. I'm renaming them in GameCanvas to appPaused and stateTop. That matches the existing doc comments ("While set, nothing is painted", "Top of the state stack"), which read more sensibly with the new names. Other unclear GameCanvas fields get the same treatment.

This is a pure rename. The initial value stays true, so a first startApp still sends message 7 and clears the field. The conditions stay exactly the same. The reflection-based tests in RulesTest and GameTest look fields up by string, so they will break silently unless every renamed field is updated there too. Those tests passing unchanged in behaviour is the check that nothing else moved. The comments in startApp and pauseApp still call the field the running flag, so they probably deserve a look as well.